The imager start-up test code has its own private recursive helper that searches a Swing window for a component of a given type. This duplicates a search helper that exists elsewhere in the test code. It should use that shared helper, so there is one component search to maintain and the two copies cannot drift apart.

ImagerStart has a private generic `_find(Component, Class<T>)`. It returns the component itself if it matches the type. Otherwise it walks a Container's children depth-first and returns the first match, or null. It is used in two places: to find the `ObjectiveComboBox` in the main window, and, while building the description of open windows, to find a `JOptionPane` inside a showing `JDialog` so its message can be reported. OtherWindowsStart probably offers an equivalent `find(window, type)` that ImagerStart can reach, since both are in the same package. I need to confirm that it is static and accessible, and that it behaves the same way: a first match depth-first, and null rather than an exception when nothing is found. The `assertNotNull` on the objective list and the `pane != null` check both depend on null.

The fix is to call `OtherWindowsStart.find` at both sites and delete `_find`. I considered moving the helper into a new utility class, but reusing the existing one is the smaller change. Once `_find` is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and should go. `Window` is still needed. This is a pure refactor, so the existing start-up test is enough to check it: it should still find the objective combo box with the expected item count, and it should still report dialog messages.